The Realm proxy for SubGroupEntity sits under an opaque name, and so does its nested column-info class. Every place that copies, inserts, or detaches sub-group lists, such as the grouped add-on config proxy, has to call through those names. They say nothing about what the class is for, and they break the pattern the other proxies follow, where the name is the model plus "RealmProxy" and the column info is named after it. I want this proxy and its column info named like its siblings, with all callers updated, so the persistence code reads consistently. Runtime behaviour must not change.

Today the grouped add-on config proxy handles its subgroupLocal list by delegating each element not already in the cache to a class called r5_2. Four operations go through it. In the copy path, copyOrUpdate is called with the column info cast to r5_2.a_2. Both insert routines call r5_2.insertOrUpdate, once on the branch that overwrites rows in place with setRow(i, …) and once on the branch that appends with addRow. The detached-copy path calls r5_2.createDetachedCopy with nextDepth and maxDepth. The logic around these calls is fine. The trouble is only that r5_2 and a_2 are unreadable names. Its siblings read as DownloadConfigRealmProxy with DownloadConfigColumnInfo, and here nothing tells a reader that r5_2 is the SubGroupEntity proxy.

I plan to rename the proxy class to SubGroupLocalRealmProxy and its nested column-info class to SubGroupLocalColumnInfo. The "Local" infix matches how this caller is named, GroupedAddonConfigLocalRealmProxy, and how SignInOptionsConfigLocalRealmProxy is named, rather than following the model class name exactly. n5_2 already had a descriptive nested name, SignInOptionsConfigLocalColumnInfo, which shows the intended convention.

I could leave the class alone and add comments, or keep r5_2 and add a thin, well-named class that delegates to it. Comments don't help at call sites, where the name is what people see. A delegating class doubles the surface and still leaves the cast to a_2 in place, because getColumnInfo returns whatever createColumnInfo built. A straight rename keeps a single class and lets the compiler find every reference. The same treatment is due for p7_2, r7_2, t7_2 and n5_2, so I'll rename those as well and keep the naming uniform across the module.

Several references have to move together. Inside the proxy itself, these all mention the old name: the private field l, the copy and copyOrUpdate parameter types, the return type of createColumnInfo, the local variable newObj in copy, and the cast in insertOrUpdate. In this caller I need to update the copyOrUpdate call with its cast, all four insertOrUpdate calls, and createDetachedCopy. The mediator probably also references the proxy for createColumnInfo, copyOrUpdate, insert, and newInstance, so it needs a full sweep rather than just the spots I already know about. The package-private constructor keeps its visibility under the new name. If anything looks up proxy classes by string name, for example in ProGuard keep rules or reflection, that still needs a look, because the compiler won't catch it.

One edge case is the cast on getColumnInfo(SubGroupEntity.class). It only works if the object registered for that class is an instance of the renamed column-info type. So createColumnInfo and the mediator entry that calls it have to change together, or the cast will throw at runtime even though everything compiles. Behaviour otherwise stays the same. The copy still never reads update because there is no primary key, frozen objects are still copied as new rows, and the identity cache still dedupes repeated references.

For tests, compiling is the first check. Beyond that I want a round trip through each path. Copy a GroupedAddonConfigRealm that has several sub-groups into a Realm, and include the same SubGroupEntity twice to confirm the cache gives back one row. Run insertOrUpdate once with a list that matches the existing size, which exercises setRow, and once with a list of a different size, which exercises addRow. Then take a detached copy with a limited maxDepth and check that titles and both labels survive.